Toast calls in the user profile edit screen pass a bare literal 0 as the duration to ToastUtils.makeText, and the same habit shows up in other screens too. A reader has to know that 0 means a short toast, which makes the calls harder to read and easier to get wrong. Some nearby code already uses the framework's named short-duration constant. Every toast call should state its duration by that name, so the intent is obvious and the style matches across the project. What users see should not change.

In the profile edit activity, ToastUtils.makeText is called with 0 as its third argument in several places. These are the onFail branch of the profile-modify request, the camera-open failure, the no-external-storage check before cropping, and the onFail branch of the avatar upload. In both onFail branches, code STATUS_NOTICE_TOAST shows the server's errMsg and every other code shows a fixed string resource. Other spots in the project already write Toast.LENGTH_SHORT. Examples are the LoginActivity default branches and the Toast.makeText fallback in RoomInfoActivity. So the bare 0 is the odd one out, and it reads as a magic number.

Toast.LENGTH_SHORT is 0 in the Android framework. If ToastUtils.makeText simply passes the duration through to Toast, replacing 0 with the constant changes nothing at runtime, and that is what I want. I'm not adding a default-duration overload to ToastUtils or a wrapper that drops the parameter, although that would also remove the literal. Doing so would reshape the helper's API for every caller. The named framework constant already says what is meant and matches code that exists. This file has no android.widget.Toast import yet, so I need to add one. I'll do the same in the other files I touch where it's missing, such as ReportActivity, MovieView and SelectTabDialog. RoomInfoActivity and LoginActivity already use Toast, so they need no new import. I also need to search the whole project for any remaining makeText calls with a literal 0 so the cleanup is complete.

There is little here to test, because behaviour should stay exactly the same. The useful check is that the project still compiles with the new imports. After that, a manual look should confirm that the camera-failure and upload-failure toasts still appear with the short duration.